The image-directory helper and the listeners around it still call kotlin.jvm.internal.Intrinsics for their null checks. This ties plain Java code to a Kotlin internal class. The same checks should run through the project's own helper, so the code no longer relies on that Kotlin import.

Right now ImageDirCoroutine calls Intrinsics.checkNotNullParameter on BaseActivity.imageRoot in two places. One is inside the write probe and one is in the later path. Each call comes just before the exists/mkdirs step, and these calls are the only reason the file imports kotlin.jvm.internal.Intrinsics. The project already has u.d_2, and related classes use it for the same work. There, s replaces checkNotNullParameter, r replaces checkNotNullExpressionValue, and a0 replaces throwUninitializedPropertyAccessException. Calling u.d_2.s with the same arguments keeps the "<this>" label and the check order as they are. That lets me drop the import. The short name d_2 is unclear, but it is what the rest of the code uses, so I follow it rather than add a second helper.

The same swap has to be made across the listeners: DoneItemClickListener, ShareListLoader, ProgressSeekListener, ResultItemShareListener and PermissionDialogClickListener. ShareListLoader still calls Intrinsics.stringPlus, so that class probably keeps the import. I should check whether u.d_2 offers an equivalent there. A test should confirm two things. First, the directory is still created when imageRoot is missing. Second, a null imageRoot still fails at the check, as it did before.